The sticker view ignores some of the settings callers pass it. Adding a sticker with corners always draws the frame style, even when a caller asks for no style. Turning bounds checking off has no effect, so the out-of-bounds listener fires anyway. Laying an item out again after it is attached can move it away from where it was placed, even when it is already inside the view. Each call should honour what the caller asked for, and tests should lock that in.

Right now `addStickerWithCornerStyle` sets `cornerStyle` to `STYLE_FRAME` whatever `style` it is given. `enableBoundsCheck` sets `boundsCheckEnabled = true` whatever its argument is. In `StickerItem`, the vertical clamp tests `this.bottom > margin`. That holds for almost any visible item, so `top` gets snapped to `margin` and the item jumps upward. The horizontal branch above it points the other way, so this is an inverted comparison, not a rule about layout. The fixes are to assign the passed-in values and flip the test to `<`. Doing it that way keeps the existing structure, and I see no reason to rework the clamp. `removeSelectedStickers` also always returns false, so I'll have it report whether anything was removed.

In this test class I extend the corner-style test. After clearing, a `STYLE_NONE` sticker should leave the edge pixel at (105, 150) red, not frame blue. A bounds test adds a sticker, touches it and draws with checking off, which should mean zero listener calls. After checking is enabled again, one more draw should give exactly one call. A layout test looks up the item at (150, 150), calls `layoutOnAttach`, and checks that `getCenterY` stays at 150.